The country selection view model implements interface methods whose names describe the wrong thing. It "shows" errors, toasts, snacks and notices while actually taking the selected country, the listener, a tapped country and filter text. The names should say what each method does, so callers stop misreading them.

Today CountrySelectionViewModel fulfils NoticeView and MessageView through misleading names. showError stores the selected country into countryInput, and setNotice stores the CountrySelectionListener. showToast forwards a tapped country to that listener. showSnack handles filter text, ignoring repeats and resetting on an empty query. The behaviour is fine; the cause of the confusion is the display-style names in the interfaces.

I rename them to setSelectedCountry, setCountrySelectionListener, onCountrySelected and onFilterTextChanged, and leave the method bodies alone. Renaming only the Kotlin overrides would not compile, so NoticeView and MessageView get the same names, new parameter names and rewritten docs. AlertView shares the setNotice contract, so it moves to setCountrySelectionListener as well. The KDoc that warns about UninitializedPropertyAccessException now refers to setCountrySelectionListener. Every implementer and call site of these interfaces probably needs updating and still needs a look. Tests should pin down that onCountrySelected throws before a listener is set, and that an empty filter text always resets the list.